The parameter of the after-text-changed handler for the airfield notes field is named pCharSequence, but it is an Editable that the handler edits in place. The name misleads readers. Rename it to match its type, alongside similar naming cleanups elsewhere, with no change in behaviour.

The handler onAfterTextChanged receives an Editable. It turns it into a string and finds a quote character with the larger of the indexOf results for single and double quotes. If that index is non-negative, it deletes that one character from the Editable. The delete causes the callback to run again, until no quote is left. The parameter is called pCharSequence, which hides the fact that it is an Editable that gets changed in place, and the delete call is the reason that matters. Renaming it to pEditable keeps the usual "p" prefix for parameters and names the actual type.

This is only a rename. The two uses inside the method change with it, and the annotation, the method name and the logic stay as they are. So the binding by R.id.edtNotes and AFTER_TEXT_CHANGED is unaffected. No new test is needed. An existing check that typed quotes are removed from the notes field should still pass.